DXF imports lose LWPOLYLINE geometry. A polyline's vertices are read from the file, but no segments come out of them. Outlines drawn as polylines therefore vanish after import. Closed polylines should also include the edge from the last vertex back to the first. The imported shapes must survive a save to the XML geo format and a reload.

In DXFReader, the LWPOLYLINE case reads code 90 for the vertex count and fills dPolyX/dPolyY. It then breaks without handing any segment to geom2D, so the entity adds no geometry. I'll turn each consecutive vertex pair into a line through addLine2DFromDXF. I'll also read the 70 flags, where bit 1 means closed, using a search helper shaped like getNumberOfPoints. Adding the wrap-around segment only when closed and the count exceeds 2 avoids doubling back over a two-point polyline. Catching AcrGeometryException per segment keeps one degenerate edge from dropping the rest. The 70 lookup scans forward for the code, so I still need to check how it behaves on files that omit the flag.

The test is a closed three-point LWPOLYLINE, (0,0), (4,0), (4,3), followed by a plain LINE of length 2, written to .geo and read back. It should pin down four shapes in total. The closing 3-4-5 edge, length 5, should sit at index 2, and the LINE at index 3.